Across the app, activities and fragments still wrap every findViewById lookup in an explicit cast to the view type, for example the toolbar, coordinator layout and recycler view in UserPublicProfileActivity. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In UserPublicProfileActivity's onCreate, the toolbar, parentCoordinatorLayout and the local recyclerView are each fetched with findViewById and then cast to Toolbar, CoordinatorLayout and RecyclerView. findViewById is probably generic in the SDK and support library this project builds against, inferring its return type from the assignment target. If so, the cast does nothing except clutter the line and draw a redundant-cast warning. Dropping it keeps the same types, because the field or local declaration now supplies the type. The alternative, view binding or a binding library, would be a much larger change than this cleanup calls for.

The same pattern runs through other screens: MyContentActivity, including the toolbar.findViewById call for mTitle, and the LatestPamphlets, LatestBooksPamphlets and LatestPaperProjects fragments, including their getActivity().findViewById lookups. They should be changed the same way so the codebase stays consistent. I'll confirm that compileSdk and the support library really provide the generic signature; otherwise the build breaks. No runtime behaviour changes, so compiling and a quick launch of each screen is enough to check it.